The search screen forgets its state. If I search for a keyword, open a recipe and come back, or rotate the device, the keyword and the results are gone and the screen starts over. The search should survive these round trips and still be cleared once the user actually leaves the screen, so that browsing the results of a search doesn't mean typing it again each time.

Right now SearchScreen builds its SearchViewModel with remember { SearchViewModel() }. That object only lives across recompositions. Navigating to a recipe takes SearchScreen out of the composition, and a configuration change recreates it. Either way a fresh view model with empty state comes back. The fix is to get the instance from viewModel(), which ties it to the screen's back stack entry. It then survives both the trip to a recipe and back and a rotation, and it is cleared when the entry is popped. I could have used rememberSaveable with saved fields instead, but that means serializing the keyword and the results by hand, and it still recreates the object and any in-flight work.

This only works if SearchViewModel extends ViewModel and has a no-arg constructor, which I still need to confirm. The remember import goes and the viewModel import comes in. Whatever the instance's lifetime, a second search can start while an earlier one is still loading. A test should drive two searches back to back on the main looper and check that, whenever loading has finished, the results never include a match from the older keyword.